TRIM expressions drop the results of resolving their operands. When the source or the trim character resolves to a different node than the one parsed, the TRIM node keeps the old, unresolved one, so later evaluation and SQL output may use stale nodes. The TRIM node should keep whatever its operands resolve to, as other expression nodes do. It should also move to the renamed SQL-writer and operand-attribute interfaces the rest of the expression tree is adopting, so the code base stays consistent and compiles.

Right now `TrimExpr.resolve` calls `source.resolve(att, 16)` and, when a trim character exists, `trimChar.resolve(att.nextOperand(), 16)`. It throws away both return values. The `Ast resolve` contract returns a node, and `TrimExpr` itself returns `this`, so a child's returned node is meant to replace it. If any operand type returns a replacement, TRIM keeps the pre-resolution child. I'm not sure which node types actually replace themselves; `ColumnRef.resolve` returns `this` even in the unresolved ORDER BY path. So the bug may be latent for some operands, but assigning the result back is the correct fix either way. I'm assigning rather than adding a separate rebind step because `resolve` already yields the node to keep.

The rest is a mechanical rename to match the sibling nodes. `appendSql` becomes `emitSql` and `appendToken` becomes `writeToken` on `SqlWriter`. On `Attribute`, `checkOperand`/`checkOperands` become `accepts` and `operandType` becomes `peek`. `nextOperand` becomes `push`, `popOperands` becomes `pop`, and the `resultType` field becomes `result`. The SQL emission logic must not change. The side keyword is written only when exactly one side is trimmed. The separator token 56 is written when a side keyword or a trim character precedes the source. With a trim character, the second operand's type is peeked, popped and merged into the result flags before the result type is set to 16. I'll keep all of that as it is. Any other callers of the old names in this file or its subclasses still need checking.

A test should pin the SQL text for all four combinations: both sides, leading only, trailing only, and with and without a trim character. It should also check operand-type errors for both the one- and two-operand cases. Finally, it should resolve a TRIM whose source and trim character come back as new nodes and confirm that those new nodes are the ones kept.